The shared object that these response adapters lean on is named like a plain string table, but it is also the adapter that reads and writes the InfoListData2 payload for `registerPushConsent`. Its field and method names are just as unclear. I want it and its members renamed consistently across every adapter that uses it, so readers can tell what it does. Behaviour and wire format must stay exactly the same.

Right now `ObjectWrapperAdapter5` sets `StringTable2.decodeKey` to 1799 in its `init` block. It then builds `RESPONSE_NAMES` from `StringTable2.numberTheStars("")`, and it passes `StringTable2` to `Adapters._obj` to handle the nested `InfoListData2` value. One object doing both the naming work and the nested adapter work under a "string table" name is misleading. The member names don't explain themselves either. I'll rename the object to `ListHolderAdapter2`, the field to `stamp` and the method to `unscramble`. I'm keeping the current structure rather than splitting the object in two. Splitting would change more code than a naming cleanup needs, and every caller already treats it as one object.

The ordering matters. The `init` block must still assign the value before `RESPONSE_NAMES` is computed, and the comment there already says so. The value stays 1799. Many sibling adapters repeat the same pattern: `StringValueAdapter5`, `OptionalStringAdapter4`, `RecordAdapter`, the two-name adapters like `StringPairAdapter5`, and probably others. They all have to move together, or the build breaks. A test should check that each adapter's `RESPONSE_NAMES` are unchanged and that `fromJson`/`toJson` round-trips `RegisterPushConsentData` as before.